Every call to AktivoManager.getInstance(context) builds a new AktivoManager, and each one registers itself as another observer on the process lifecycle. Over an app session this piles up observers that all react to the same foreground/background events and keep every instance alive. The process lifecycle should be observed by only one instance per process, however many managers are created.

Right now the public AktivoManager(Context) constructor always ends by calling ProcessLifecycleOwner.get().getLifecycle().addObserver(this). getInstance just returns new AktivoManager(context), so the process lifecycle gains one more observer on every call. That means duplicate app-state updates on each transition, and each instance stays reachable through the lifecycle registry. Turning getInstance into a true singleton would fix this too. But it would change behaviour callers may depend on: fresh sub-managers, re-registering the monitor worker, reloading the asset config. So I keep instances independent and only guard the registration. A static processObserverAdded flag, checked and set inside synchronized (AktivoManager.class), makes sure only the first instance built through this constructor registers, even if threads race. The injecting constructor stays untouched and still never registers.

There is a trade-off. The first instance is the one that tracks app state for the rest of the process, and later instances never get lifecycle callbacks. If code reads app state from a later instance, that probably needs a look, since those readings could go stale. I need to update the Javadoc on the constructor and on getInstance to say this. A test should call getInstance several times and check that the observer count on the process lifecycle goes up by exactly one. Because the flag is static, it will need resetting between tests.